The item reward handler in RewardRegistry has redundant noise: an explicit cast on the item registry lookup, and a hand-built Object array passed to the translatable-text call. Both make the code harder to read. Tidy them away while keeping behavior exactly the same.

In the item reward handler, the id is looked up with class_7923.field_41178.method_10223 and the result is explicitly cast to class_1792. The registry is probably typed by element, so that lookup likely already returns class_1792 and the cast adds nothing. That still needs a quick check of the registry's declared type, because if the field is a raw or wildcard registry, dropping the cast will fail to compile. The feedback message wraps name in new Object[]{...} before passing it to class_2561.method_43469. If that method takes varargs, the single argument can be passed directly and the compiler builds the same array.

Neither edit changes behavior. The null and air (class_1802.field_8162) checks, the empty-stack guard, and the return values stay as they are. There are no other call sites to update. A compile is the real check. An existing test that grants an item reward and checks the "gbattlepass.reward.item" message with the name filled in would confirm nothing moved.